The request handler pulls path tokens from uriTokens with explicit String casts that are redundant when the list is typed. The casts add noise and hide the element type. The aim is to drop them without changing how requests are routed.

In GWConfigRequestHandler the URI is split into uriTokens, and each level of routing calls uriTokens.remove(0) and casts the result to String before comparing it case-insensitively against an expected segment. If uriTokens is declared as a List<String>, which I need to confirm where it is built, the cast does nothing at runtime and only clutters the code. A raw or differently typed list would stop compiling once the cast is gone, so that declaration is the real thing to verify. I'll drop the casts for token1, token2 and token3 and leave the decryptString comparisons, the isEmpty guard and the handler dispatch exactly as they are.

The same kind of cleanup fits elsewhere: ViewAccumulator can iterate typed Map.Entry values without casting keys and values, and ReplicationRulesManager passes findByKey without a String cast. Behaviour stays the same everywhere. A routing test should check that the token sequences still reach handleIndicesStatus and handleIndexMismatch, and that a mismatched first token still returns early.